The core UI toast can only show text. Canvas toasts whose start content is an image URL need to show that image as an icon before the text, so the toast component must support an optional leading icon.

Right now CoreUiToast inflates design_core_ui_toast as a TextView, sets its text, and, when the parent is a FrameLayout, pins it to the bottom center. There is nowhere to give it an image. The canvas toast service I'm adding loads a bitmap from the toast's URL. It then wants to show the toast with that image, or with no icon if loading fails. So the toast needs an icon it holds until show() runs.

The simplest fit is a nullable Drawable field with a setIcon setter, since show() inflates a fresh view each time. In show() I'll call setCompoundDrawablesRelativeWithIntrinsicBounds(icon, null, null, null). The relative start slot puts the icon before the text in RTL layouts too. Passing null clears it, so a toast with no icon looks as it does today. Wrapping the toast in another layout would mean changing the layout file, and the cast to TextView relies on it staying a TextView.

Tests should check that the shown view's start compound drawable is the icon that was set, and that it is absent when none is set.